The snackbar helper in app.search takes its host through opaque types (N.m2_2, N.p2_2, N.F2_2) and calls a method named `b.a`. Nobody can tell what it does or call it safely. It should use the standard Compose Material scaffold and snackbar API so it reads clearly and works with ordinary callers.

Today SnackbarActionSuspend takes a store of type N.m2_2. It calls `store.b.a(message, actionLabel, N.p2_2.Short)` and compares the result against N.F2_2.ActionPerformed. Going by how they are used, these look like a scaffold state, its snackbar host state, showSnackbar, SnackbarDuration and SnackbarResult, but the names don't say that. I plan to change the parameter to androidx.compose.material.ScaffoldState and call `snackbarHostState.showSnackbar` with SnackbarDuration.Short. The check becomes SnackbarResult.ActionPerformed. I'm choosing the real types over a local wrapper because callers almost certainly already hold a ScaffoldState.

Behaviour has to stay exactly as the comment says. Only ActionPerformed runs `app.snackbarAction`; a dismissal does nothing, and so does a null snackbarAction, thanks to the safe call. Every call site that passes an N.m2_2 probably needs updating to pass the ScaffoldState, so I'll have to find them. A test should check that ActionPerformed runs the action exactly once and that Dismissed does not run it.